The date-picker confirm listener still calls library methods by short, unreadable names, e.g. `e()` on the view holder and `p0(activity.a0(), ...)` on the progress dialog. Sibling listeners are being moved to the real public API names. This one should follow, so the code is readable and consistent and keeps its current behaviour.

DatePickerConfirmListener does two things through these calls. It stores the clicked row into `brushManager.position` and `selectedPosition` via `brushItemHolder.e()`. It shows a ProgressDialogFragment with `p0(activity.a0(), "JalviVoActivityDialog")`. From the usage, `e()` is the holder's adapter position and `p0`/`a0()` are showing the dialog on the activity's support fragment manager. The other listeners that change along with this one (BrushItemClickListener, DoltzActionClickListener, QuestionnaireClickListener) map `e()` to `getAdapterPosition()`, and DoltzActionClickListener also maps `p0`/`a0()` to `show(...)` and `getSupportFragmentManager()`, so I use that mapping here as well.

This is only a rename. The tag string, the call order and the rule that the position is set before `getSelectedBrush()` all stay as they are. `getAdapterPosition()` can be NO_POSITION during layout changes, but the current call already carries that risk, so I leave it alone. Whatever gets renamed elsewhere in the project still needs a look so the names stay the same everywhere. A test should check two things: confirming a date selects the brush at the clicked row, and the progress dialog appears under "JalviVoActivityDialog" before the web request is sent.